The Packager labels set their alignment and text positions with bare numbers like 10, 11 and 0, plus comments explaining which Swing constant each means. Readers have to decode them. The calls should say LEADING, TRAILING and CENTER directly, with unchanged behavior.

Right now the Component description label calls setHorizontalAlignment(10), setHorizontalTextPosition(11), setVerticalAlignment(0) and setVerticalTextPosition(0). Comments explain that 10 is LEADING, 11 is TRAILING and 0 is CENTER. The numbers only make sense through those comments, and the comments can drift from the values. Referring to javax.swing.SwingConstants by its full name says the same thing in the call itself. It also avoids touching the imports of these setter-heavy classes. I drop the comments that only translated numbers. I keep the note that LEADING and TRAILING follow component orientation, since that says something the constant names don't.

The same pattern repeats across the sibling Packager labels: Resource, Manifest, the Target labels and the table header. The header uses 2, which is LEFT, not LEADING, so I have to map each value exactly rather than blanket-replace. Other files probably still need a look. The constants resolve to identical ints, so rendering can't change. A check only needs to confirm that each label's alignment getters return the same values as before.